The base task class and its subclasses misspell "camera" as "camara" in the maker field and in the getter and setter that every task calls. The misspelling is also copied into each subclass's local field. The name should be spelled correctly everywhere so the code reads cleanly and is easier to search.

In PathExecuteTask, doTask reads getCamaraMaker() into a private camaraMaker field and passes it to getUpimg. The comment there says that for this task the field actually carries a file path. The accessor comes from ExecuteTask, so I cannot fix this class alone. The field, getter and setter in the base class have to be renamed together. Every subclass that calls them has to follow: CommonExecuteTask, CoPyExecuteTask, CapturedExecuteTask and this one. Any caller of setCamaraMaker elsewhere probably also needs updating, and I still need to search for those. I am not adding a deprecated alias, because one would keep the typo alive.

Behavior must stay the same. The same string still reaches getUpimg, and the other tasks still split it on a space. While I am in these files I will fix nearby typos in the same sweep: EXCUTE_TASK_ERROR, appDir1 and cusTost*. A clean compile is the main check. A test could also set the maker on a PathExecuteTask and confirm getUpimg receives the same value.